When a node shows an image and only one of its dimensions is set, with the other left to be worked out (-1), the calculated size does not follow the image's proportions. Wanted: the free side comes from the image's aspect ratio, so a 100×50 image given height 20 ends up 40×20.

Today a node with an image and one dimension left at -1 probably gets that free side from some default instead of from the image. The size calculation should look up the image registered under the node's image name through Utils and take its width-to-height ratio. If the height is fixed, the width is height times the ratio. If the width is fixed, the height is width divided by the ratio. I base the free side on the real bitmap rather than on content-type defaults, because that is what keeps the picture from being distorted. I still need to check how an unregistered name or a bitmap with a zero side is handled, and fall back to the current behaviour in those cases. I also have to confirm that when setContentType(2) comes after the image is set, the existing path still gives width 20 for a -1 width.

In ModelBoxTest I register a 100×50 bitmap as "wide" and set it on the node. The test pins down two results: size (-1, 20) must calculate to 40×20, and size (30, -1) must calculate to 30×15. The existing content-type assertions must keep passing afterwards.